In the paginated photo grid, the local names in `appendPhotos` are swapped: the `SearchResponse` parameter is called `searchQuery`, and its `SearchHits` field is held in a variable called `response`. This makes `response.hits.length` misleading to read. Rename these so the page-append and end-of-paging logic is easier to follow, with no change in behaviour.

Right now `appendPhotos` takes a `SearchResponse` under the name `searchQuery` and then stores `searchQuery.hits`, which is a `SearchHits`, in a local named `response`. Every later use, including the loop over `SearchHit`, the "loaded: " builder, and the short-page check against 20, reads `response.hits`. That looks like it reaches straight into the response, but it actually goes through the `SearchHits` wrapper. The names are swapped. That is the whole problem, and it is what makes the end-of-paging condition hard to check against the doc comment.

I'll call the parameter `response` and the local `searchHits`, then update each use, so `searchHits.hits.length` gets tested and iterated. I'm not inlining `response.hits.hits` everywhere, because a named local keeps the repeated length checks readable. The parameter name is local to the method, so callers probably need no change. Overriding methods are unaffected too, since parameter names don't take part in overriding in Java, though they may want the same rename for consistency. The behaviour stays the same, so the existing check that 20 hits keeps load-more on and 19 ends it should still pass unchanged.